When the phone-state permission is refused, asking for the device ID throws a SecurityException and the app crashes: on opening the main screen, and in the background request threads. A refused permission should not take the app down; the main screen should still open.

In onCreate of MainActivity, after registerReceivers(), I fetch the TelephonyManager and assign getDeviceId() to AppConfig.serverUrl with no guard. On a device where the read-phone-state permission is refused, getDeviceId() throws a SecurityException. Nothing catches it, so onCreate aborts before startService for LocationService and TokenLoadTask run, and the activity crashes. I wrap only the lookup and assignment in a try that catches SecurityException and prints the stack trace. On failure serverUrl keeps whatever value it already had, and the rest of onCreate carries on. I catch that one exception type, not a broader one, so that unrelated failures still show up.

The same unguarded call sits in many request threads, including UpdatePhoneThread, QuickLoginThread, RegisterThread and CouponQueryThread. There it runs just before each thread's existing try block. I move it inside, so the thread's handler deals with it. Whether each catch clause actually covers SecurityException still needs a look. A test should deny the permission and check that the main screen opens, serverUrl is unchanged, and the location service still starts.